Code across the app imports the same helpers from several different packages. Logger, AppContext, JsonHelper and SkinManager each resolve to more than one location. This file should use the consolidated packages like the rest of the codebase, so that every caller shares one logger, one app context, one JSON helper and one skin manager.

This file currently imports Logger from com.galvivo.engineer, AppContext from common, JsonHelper from util and SkinManager from skin. Other files reach the same names through other packages, such as log.Logger, logging.Logger, core.AppContext, helpers.JsonHelper and utils.JsonHelper. Which copy a class gets depends only on its import line. The codebase is being unified on app.log2.Logger, app.common.AppContext, json.JsonHelper and app.skin2.SkinManager, so this file needs to point at those. util.JsonParser and util.TimeFormatter stay where they are.

I'm only changing imports, not call sites. That is only correct if the new classes expose the same methods and signatures this file uses. I still need to check that for every Logger, JsonHelper and SkinManager call here, especially any static initialisation or skin-listener registration. A compile of the whole module is the real check. A quick smoke test of this screen's logging, skin switching and JSON parsing would confirm that behaviour hasn't changed.